The accessors on ForecastItem are misnamed. The condition icon is read through getWindDirection, the wind direction name through getHumidity, and the numeric wind direction through getPressure. Callers such as the hourly adapter and the chart code read as though they use the wrong data. Each accessor and builder setter should carry the name of the value it actually holds.

Right now the generated $AutoValue_ForecastItem keeps the fields icon, windDirName and windDirection. They are exposed as getWindDirection, getHumidity and getPressure, and a comment even warns that the names don't match. This is purely a naming problem. The stored values are correct, but anyone reading HourlyForecastAdapter sees getWindDirection passed to setConditionIcon. I'll rename the accessors and setters to getIcon, getWindDirName and getWindDirection (float) instead of renaming the fields, since the fields already say what they hold. The Float.MAX_VALUE default in builder() moves to setWindDirection.

The Parcelable writer has to follow. writeToParcel must keep the same slot order: the icon string in the fourth position, windDirName after windSpeed, and the float just before cloudCover. createFromParcel reads in that order, so only the getter names change and the byte layout stays the same. The class comment naming the float slot needs updating too. Other call sites need the rename as well: equals, the builder, the adapter and ChartJobsTest's arrow angle check. A parcel round-trip test should confirm that all fields survive unchanged.